Tapping a ticket in My Tickets does not open a working detail screen. The detail screen does not get the ticket it was passed, so it cannot load the order by its order number. Opening a ticket should show its details, loaded from the server by that order number.

ActivityFishTicketDetail reads the ticket it was passed with Router.getObject("key_fish_ticket", FishTicketDetail.class). The list screen, ActivityMyFishTicket, probably puts the ticket into the intent in encoded form, so the plain getObject read fails or returns nothing. The screen then has no order_sn for v1/order/info and never reaches its loaded state. I'll switch the read to Router.getEncodedObject, which matches how the object is probably written. I won't touch the sender, because other callers may rely on the encoded form. I still need to check that nothing else passes "key_fish_ticket" through the unencoded path. The "tip" parameter keeps its plain getParam read.

The test should sign in and stub v2/order/lists and v1/order/info. It opens My Tickets from the Me tab's "钓票" entry, taps the "Blue Lake Cup" row, and builds the detail activity from the intent that tap starts. After idling past the loading dialog, it should assert that v1/order/info was sent with order_sn "20261216" and that refreshLayout is visible.